The volume selection dialog clutters its code with casts that do nothing. Every resource string lookup is cast to String, and the selected volume is cast to VmVolume again when it is handed to the add-mirror and resize actions, even though it already has that type. The compiler and IDE flag these as redundant, and they make the label, column-title and action-key code harder to read. I want these redundant casts gone across the dialog and its two table models. The dialog must behave exactly as before: the same labels, the same column titles, the same keys passed to the actions.

Today VmSelectVolumeDialog builds its label from VxVmCommon.resource.getText, choosing SelectVolumeDialog_ADDMIRROR for nType 1 and SelectVolumeDialog_RESIZE for nType 2, or SelectVolumeDialog_EXPAND when OSType is 0. In okAction it reads column 0 of the selected row as a VmVolume. For the resize path it then picks RESIZE_ID or EXPAND_ID by the same OSType rule before constructing VolResizeAction. ForAddMirrorTableModel and ForResizeTableModel each fill a final columnNames array from getText. Every one of those getText calls carries a (String) cast. The local vol, already declared VmVolume, is cast to VmVolume again inside the VolAddMirrorAction and VolResizeAction constructor calls.

These casts are only noise, and they are probably left over from when getText returned Object. The assignments already target String variables and a String array, so the cast is redundant only if getText now declares String as its return type. I need to check that signature before dropping them. If it still returns Object, removing the casts would break compilation, and the right fix would be in the resource class instead. The double cast on vol is plainly redundant from the declaration just above it. I leave the casts that do real work alone: the cast of getValueAt's Object result to VmVolume, and the casts of volumeTbl.getModel() to the two table model types.

I could have suppressed the warnings with an annotation or left the code as it is. But the casts carry no meaning, and removing them is the smallest honest cleanup. I also keep the existing indentation and comments, including the notes explaining that the OS type 0 rule drives both the label and the action key, so the behavioural intent stays documented next to the code.

No other file needs to change, because only expressions inside this class are affected, and the argument types passed to VolAddMirrorAction and VolResizeAction stay the same. A test should pin down that behaviour is identical. The nType 1 label still uses SelectVolumeDialog_ADDMIRROR. The nType 2 label switches to SelectVolumeDialog_EXPAND only when OSType is 0. The resize action receives EXPAND_ID under that same condition and RESIZE_ID otherwise. Both table models expose the volume column title plus the disks or size column title respectively. Beyond that, a clean compile without redundant-cast warnings in this class is the main check.